The profile settings screen and the screens around it no longer match the current shared APIs. They still call the old storage-info composable wrapper, an oddly named switch-tint helper, a download-clearing call that takes a context, plain property access on the view model, and an old color-provider flow. They also signal changes through three different event-bus calls. Language, kids-mode and subprofile changes should all raise the same "recreate the UI" event, so every screen reloads in the same way. This matters for keeping the app building and for keeping language and kids-mode switching predictable.

The settings fragment currently renders storage usage with `StorageInfoView.RenderStorageInfo(...)`. It tints its four switches with an extension called `p()`, whose meaning is unclear from the name. It clears downloads with `sc.removeAllDownloads(requireContext())`. After saving a language it calls `AppEventBus.onLanguageChanged()`. It reads `viewModel.settings2` as a property and follows brand-color changes via `viewModel.appColorProvider.userSettingsFlow`. The profile page notifies kids-mode changes with `AppEventBus.notifyChanged()`, and the subprofile dialog uses `AppEventBus.refresh()`. These are three names for what is really one thing: the stored mode or language changed and the UI must rebuild. I want a single call, `AppEventBus.postRecreate()`, used everywhere, so listeners react to one signal and not three.

Most of the fragment's edits are alignment with the shared code rather than behavior changes. `RenderStorageInfo` is called as a top-level composable. The switch helper is called `applyTints()`, which says what it does. `removeAllDownloads()` no longer needs a context. Settings are read through `getSettings2()`. Brand-color updates come from `getAppRepository().settingsFlow`. I am not adding wrappers that keep the old names alive. Doing that would leave two paths to the same state, which is the kind of split I am removing from the event bus. I still need to check the definitions of these members to confirm they behave like the ones they replace, especially that `settingsFlow` emits on the same user-settings updates that `userSettingsFlow` did.

The existing rules in the fragment have to survive as they are. The theme picker is hidden only when `ui.logo` is something other than "DEFAULT_LOGO". A null settings2 or ui still shows it, so I keep the safe calls on `getSettings2()?.ui`. The active theme is read the same way. The scheme buttons are still cleared before rebuilding on each Success, so repeated emissions don't add duplicates. After "delete all downloads", the compose view is redrawn with `getStorageInfo(0)` and the clear button is hidden as before. The brand-color collector stays on `lifecycleScope`, not the view's lifecycle. The `when` over the theme `ViewState` only handles Success. It gets an explicit empty `else` branch, probably because the result type is not treated as exhaustive where it is used.

Outside this file, the profile page switches to `getUser()`. It stores kids mode through `LanguageManager.setKidsMode(context, …)` instead of the old context extension, and posts the recreate event. It sets the PIN dialog mode with `dialog.mode = 1` rather than a setter. The subprofile dialog opens the new `PinCodeDialog` instead of `PinDialog`. That dialog's mode 0 sets a 4-digit PIN and turns kids mode on. Its mode 1 checks the stored PIN before turning kids mode off. Any other callers of `onLanguageChanged`, `notifyChanged`, `refresh` or `PinDialog` still need a look, and the listeners on the bus need to handle the recreate event.

A test should check three things. Changing the language saves it and posts exactly one recreate event. Confirming "delete all downloads" clears them, redraws storage with a zero download size and hides the button. The theme list rebuilds without duplicates on a second Success and stays hidden for a non-default logo. For kids mode, the test should check that the mode-1 PIN path turns it off only when the stored PIN matches.